The activity's deferred actions are hard to follow. Case 2 stops the editor's player through a call named `update`, which hides the fact that playback is being stopped. Several branches also read `MainActivity.companion` into locals that are never used. The action runner should say plainly what it does and carry no dead reads, and the behaviour must stay the same.

`ActionRunner.invoke` switches on `mode` and runs work against `MainActivity`. In case 0 it records GDPR consent and loads the banner. In case 2 it finds the current `MainFragment` and calls `getPlayer().update(true, null)`. In case 3 it returns the "filtersDefaults" preferences, and in the default case it hides the banner. Cases 0, 3 and the default each read `MainActivity.companion` into `companion`, `companion3` and `companion4`, and nothing uses them. I can drop those reads because they do nothing.

The player method is being renamed to `stopPlayback`, and `PollSecondaryTask` and `PollReadyTask` are moving to it too. So I only update this call site and keep the same arguments, `true` and a null callback. A null `MainFragment` is still skipped. Whether `stopPlayback` handles a null callback the way `update` did still needs a look. A test should show that mode 2 with a `MainFragment` stops playback, and that the other modes behave as before.